The upsell banner binding, like several other binding classes, looks up its views through raw numeric resource ids hard-coded in its id-to-slot table. These numbers are tied to one particular build. Once resources are regenerated, they can point at the wrong view or at none. The views should be located by their named resource ids, so the table stays correct across builds and can be read by a person.

Right now the static block in UpsellBannerBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Slot 0 is the root and gets no entry. Nothing in the class says which view any of those numbers means, and aapt can reassign them whenever resources change. A stale number makes mapBindings leave a slot null or fill it with an unrelated view. I'll replace each literal with the matching R.id constant: ctFlightSummaryTitle, ivInfo, ivFlightUpsellImage, ctUpsellDesc, ctUpsellReference, ctUpsellBannerUpgradeFor, ctUpsellPricePerAdult and btnUpgrade. That also means importing com.ixtafen.cxmobile.R. The slot numbers must stay exactly as they are, because the constructor probably casts bindings[n] to a fixed field type. I'm not switching to a runtime lookup like getIdentifier, since the R constants are resolved at compile time and the compiler catches a missing name.

The same problem exists across the other bindings, so I'll sweep them the same way. That covers FlightSummaryBindingImpl, FilterBindingImpl, CtaContainerBinding, including its include-layout table, which becomes R.layout.cta_general, and the rest. The file that uses ctFlightSummaryTitle in slot 1 shares that id with the flight summary bindings, so all of those must resolve to the same constant. A test should inflate each layout and check that every slot in the bindings array is non-null and of the expected view type.